When a user picks a photo from the signed-in Instagram album and the photo server cannot be reached, the preview screen should give up cleanly. It should hide its loading spinner and show a message saying the photo could not be downloaded. Today that failure path can break instead of reporting the problem, which leaves the user without any explanation. Add a regression test that covers this path.

In PreviewActivity's download-failure handling, the code hides centerImage if it is visible. It then reads cropImage.getVisibility() and hides it too, before it deals with progressDialog. On this path cropImage can probably still be null, because the failure can arrive before the crop view is set up. Then the visibility check throws, and the user never gets the download-failed message. The smallest fix is to add a null check on cropImage in that condition and leave the other steps alone. I could move the cropImage setup earlier instead, but that touches more lifecycle code than this one failure needs. The failure handler should tolerate a view that does not exist yet.

The test in SnsTemplatePrintTest follows the normal route: open the album, tap the Instagram button, sign in, close the server, then tap grid item 3 and launch the PreviewActivity that starts. It should check that an alert dialog ends up showing with exactly the imageDownloadFailedMessage string. It should also check that the spinner is INVISIBLE; the spinner is the plain ImageView child of filmFrame, so the test matches on the exact ImageView class and skips its subclasses. The wait for the dialog needs a generous timeout, because the download fails asynchronously.